The hex helpers in CyptoUtils are private, so other classes in the same package, and tests, cannot encode bytes to upper-case hex or decode hex back. That forces either duplicated hex code or no direct tests. The helpers should be reachable within the package without joining the public API.

CyptoUtils already has two helpers. a(byte[]) builds an upper-case hex string and returns an empty string for a null array instead of throwing. b(byte[]) decodes hex characters given as bytes and rejects input of odd length, since each byte needs two characters. Both are private, so nothing outside the class can use them, and their behaviour can only be checked indirectly through the cipher paths. Code elsewhere in the package probably needs the same conversion, and copying it would let two versions drift apart.

I am dropping the private modifier instead of making the helpers public. Their names a and b are unclear and would be confusing as public API, and package-private access is enough for same-package callers and tests. The bodies stay as they are. Any caller that reimplements hex conversion still needs a look to see whether it can switch to these helpers. A test should pin down several things: the upper-case output, a round trip through a and b, the empty string for null, and the rejection of odd-length input to b.